The search screen's activity is hard to read and maintain because it calls methods with opaque one-letter names such as `a(...)` and `b()` for observing and reading its observable fields. It also uses several toolbar, tab bar and adapter methods whose names are unclear. The view models it depends on are moving to the standard observable-data API names. The activity must follow so the project keeps building. Nothing a user sees should change: search, the hot-word fallback, history, suggestions and cancelling should all work exactly as they do today.

The activity sets up the search toolbar, seeds a `HistoryAdapter` with the current history, and wires a `RelatedWordsAdapter` to the related-words list. It then observes four fields on `SearchHistoryViewModel`: keyword, related words, history and hot words. It reads and observes them through `b()` and `a(this, ...)`, which are unclear names for what are plainly "get current value" and "observe with lifecycle". The view model is switching its fields to `MutableLiveData` with `getValue`, `setValue` and `observe`. Once that lands, the old calls in this activity no longer compile. That is the immediate need, and readability is the reason behind it.

I'm treating this as a pure renaming pass with no change in behaviour. Every `b()` read becomes `getValue()`, and every `a(this, ...)` subscription becomes `observe(this, ...)` with the same lambdas. The project-side methods move to clearer names as well. `enableSearchMode` becomes `showSearchBar`. `setCustomTabView` becomes `setTabItemResources`. The adapter's `setViewModel` becomes `setLifecycleOwner`, and its `clear` becomes `clearData`. I could wrap the LiveData fields in named getters on the view model and keep the activity's call shape, but that would only add indirection over an API that is already readable. Calling the standard methods directly is simpler, and it matches what the fragment and the other search view models are doing.

Some existing behaviour has to survive untouched. `getHistory()` resets the history to a fresh empty list every time it is called. So the adapter seed `getHistory().getValue()` still hands the adapter an empty list, and real entries still arrive later through `showHistory`. I'm not changing that reset here. The empty-query path in the editor action must keep both null guards, on the hot-words value and on its `defaultSearch`, before it calls `setKeyword`. It must also keep returning true, so the search runs through `applyKeyword` via the keyword observer and not directly. The cancel paths, the text-watcher branch when results are hidden and `onCancelSearch` must still clear the related-words adapter and hide the list. Only the method name changes.

One thing I'm unsure about: the adapter's new method takes `viewModel` but is named `setLifecycleOwner`. I'm keeping the same argument so behaviour is identical. I still need to check what that adapter method actually declares and does with the object, because the name and the argument don't obviously match. The fragment follows the same pattern with `mViewModel`, so I'll confirm that the two agree.

Several other places have to move at the same time. The toolbar class needs `showSearchBar`, and the tab bar needs `setTabItemResources`. The related-words adapter and its base need `setLifecycleOwner` and `clearData`. Any other callers of the old names across the project need a look. The view model files, the fragment and the paged view models, where `bindView` becomes `bindSource`, are changing alongside this one and have to land together, or the build breaks.

A test should pin down the following:
- Submitting an empty query with hot words loaded sets the keyword to `defaultSearch` and triggers the search.
- Submitting an empty query with no hot words, or with a null `defaultSearch`, falls through to the typed-text path.
- Cancelling clears the related-words adapter and hides both the result container and the suggestion list.
- History emitted after load reaches `showHistory`, even though the adapter starts out empty.